In the in-hand orders screen, a failed or empty response from the work-order request wipes the previously loaded list. A later search then runs against nothing. A failed refresh should keep the last good list, so searching still works on the orders the user already saw.

Both subscriber callbacks in InHandOrdersFragment set workOrders to a fresh empty ArrayList before they look at the response. The list is replaced only when waterDeviceWorkOrderList is non-null and success is true. On a null response or success false, workOrders stays empty, and onSearch filters an empty list even though valid orders were loaded earlier. The fix is to create the empty list only when workOrders is still null. A first load that fails still gets a non-null list, so later code that iterates it does not hit a null. Once something has loaded, a failure leaves the old data alone. Moving the reset inside the success branch would also work, but it would leave workOrders null after a failed first load, so I keep the null guard.

The same reset happens in BeforeAcceptOrdersFragment for orders, so I apply the same guard there to keep the screens consistent. One edge case remains: on success, data.data may itself be null. That path is unchanged, and it probably still needs a look. A test should load a list, fail the next request, and check that onSearch still sees the earlier orders. It should also check that a failed first load leaves an empty, non-null list.